The copybook detail screen opens on its first page no matter which page was picked. The detail view model already keeps the page that should be in focus, but the screen's binding stores the view model and never reads it, and the page pager is bound only by id. Opening a copybook from a chosen character should land on that page. If the view model's focus page changes later, the pager should follow. Without this, users page by hand through the whole copybook to reach the character they tapped.

Right now the detail binding passes a local field count of 0 to its superclass. setViewModel only assigns mViewModel, with no dirty bit and no rebind request, and onFieldChange always returns false. The only live step in executeBindings wires the throttled back click on mboundView1 through the activity's onBackPressed. The view model's focusPage LiveData is never observed, so vpZitie stays wherever the adapter first puts it. That is page zero.

I'll make focusPage a real observed field. The field count becomes 1, and local field 0 is focusPage. In setViewModel I raise a new 0x8 bit, call notifyPropertyChanged(14) and request a rebind, the same way other bindings in this project handle a view model setter. onFieldChange sets 0x4 when field 0 changes and returns true. In executeBindings, when 0x2, 0x4 or 0x8 is dirty (mask 0xe), I read focusPage, register it with updateLiveDataRegistration(0, …) and call vpZitie.setCurrentItem with the unboxed value and smoothScroll false. I'm not adding a page-change callback in the activity, because the binding already owns the pager and the view model. That route also keeps the Kotlin side free of observer boilerplate.

The awkward case is ordering. ViewPager2 ignores setCurrentItem when no adapter is attached yet. My expectation is that the rebind is posted, so the activity's images observer has probably set the adapter before executeBindings runs. I'll put that assumption in a comment, and it still needs a check against the activity's setup order. A null view model or a null focusPage value unboxes to 0, which matches today's behaviour. Passing false for smooth scroll avoids an animated sweep across many pages on open. The class doc also needs updating, and the dirty-flag comment now lists 0x4 and 0x8.

I also need to check that the id 14 passed to notifyPropertyChanged is the generated BR id for viewModel. A test should open the detail screen with a non-zero focusPage and assert that vpZitie.currentItem equals it once the adapter is filled. It should then post a new focusPage value and check that the pager follows, and confirm the back button still goes through onBackPressed.